The edition form builder no longer compiles against the current UI and data classes. The properties and constructor parameters it uses have been renamed in the shared model and renderer types. The snippet's payload field on the deserialized form entries, the text-view renderer argument, the input-type argument, the spacer's height argument, the span-layout fields, and the child flag all have new names. The checkbox wrapper also takes fewer arguments now. The builder needs to be brought in line so the form screen builds and renders exactly as before, with no change in behaviour.

The builder walks the deserialized mapped list and switches on each entry's payload to produce render items. These include titles, text snippets, checkboxes, radio groups laid out in an EditionRvGridData, input fields revealed as children of a radio group, and a trailing spacer. Every one of those construction sites except the checkbox uses a member name that the model classes no longer have. Entries expose their payload as `data` rather than `formData`. ZTextViewItemRendererData and EditionZTextViewData take `textViewItemData`. EditionZInputTypeData takes `inputData`. EditionSpaceData takes `heightPadding`. The renderer data classes carry `isChild` instead of `child`. SpanLayoutConfigData wants `layoutType` and `sectionCount` instead of `gridType` and `horizontalCount`.

The cause is a rename across the shared model layer, not a logic bug here. Sibling code changes the same way. EditionSnippetMapper already sets `isChild` on EditionZTextViewData and switches to `textViewItemData`. The onboarding section handler moves to `textViewItemData` on ZTextViewItemRendererData. So I mirror those names rather than invent anything local.

I could add adapter properties or deprecated aliases on the model classes to keep old call sites compiling. The other callers are moving to the new names anyway. Aliases would leave two spellings of `child`/`isChild` in the codebase and make the group-matching logic harder to grep. So I update the call sites directly and keep every argument value identical. The `child` boolean parameters of the local helpers keep their names. Only the property they are assigned to changes.

The one change that is not a pure rename is ZCheckBox2Data. It now takes two constructor arguments, and I drop the second of the two trailing nulls. I still need to confirm which parameter went away and that the remaining one is the one this call site meant to pass null for. A positional call can silently bind null to a different parameter if the order shifted. The nulls were defaults anyway, so the risk is low, but it needs a look at the class.

The control flow must stay exactly as the comments describe. A null entry, or one whose `data` is null, still falls through to the else branch. In the child-snippet loop, a missing snippet or a null `data` still returns from the whole function rather than skipping one entry. That early exit is existing behaviour and I am not changing it here. The trailing spacer is still always appended, so the result is never empty. The radio grid still goes in after the title and before its child snippets. Child inputs still get `parentGroupID` set to the group id and `isChild = true`.

For verification, the main bar is that the module compiles. Beyond that, I want a test that builds view data from a small form. It should have a text snippet, a checkbox, and a radio group with a default-selected child input. The test should assert the order and types of the render items: title, grid, child input, and a final EditionSpaceData. It should also check the child input's `isChild` flag and its parent and group ids. It should check that the grid's span config reflects the layout type and section count from the layout data. Finally, it should check that a null or empty list yields exactly the single spacer.